Changing the profile picture can fail silently. If the upload token or target key is missing, if image compression fails, or if the upload request hits a network error, the progress indicator may stay on screen and the user gets no message. Also, the stream used to show the cropped preview is never closed, and the preview decode is attempted before checking whether the crop path is empty. Users should always see an upload-failure message when something goes wrong. The preview stream should be released properly.

Today, once the token and image key come back, uploadUserIcon runs only when both token and img_url are non-null. Otherwise nothing happens, so the progress shown earlier is probably never dismissed. The Luban onError callback is empty, and the upload's neterror callback is empty too. Each of these paths leaves the user with no feedback. I'll add an else branch that calls dismissProgress and shows information_toast_upload_fail. neterror gets the same two calls. In the compression onError I'll show the same toast. Whether progress is already up at that point needs a look, so I'll keep that callback to just the toast.

In the crop result handler, the code parses filePath and opens an InputStream before the TextUtils.isEmpty check. That means an empty path is used before it is tested, and the stream is never closed. I'll move the parse, open and decode into the non-empty branch. I'll wrap decode and setImageBitmap in try/finally and close the stream there, catching IOException on close, which needs the IOException and InputStream imports. I'm choosing an explicit try/finally over try-with-resources in case the project's minimum API level doesn't support it. The existing FileNotFoundException catch still covers openInputStream. openInputStream can return null, and decodeStream of null gives a null bitmap, so the null guard in finally matters.

Tests should check three things. A missing token or key dismisses progress and shows the failure toast. A simulated network error does the same. An empty crop path shows cswk without touching the content resolver.